In the album screen, an empty album that was once loaded while logged out keeps showing "请先登录" even after the user signs in. It should show "还没有照片" instead. Also, after an upload finishes and the album goes back to the plain "本地相册" view, the selection action buttons stay visible. They should be hidden again.

When the photo list comes back empty, loadPhotos shows emptyState and localHintBar but never sets emptyHint's text. A load done while logged out probably writes the login hint into emptyHint elsewhere, so that text stays after sign-in. The fix is to set emptyHint to "还没有照片" right where the empty state is shown. That way each empty load decides its own message and nothing depends on the old text. The routine that leaves select mode calls adapter.exitSelectMode, resets titleText to "本地相册", and resets its colour. It does not touch actionButtons, so they linger after an upload reload. I'll hide them there too. I still need to check where they are made visible, so the two paths stay symmetric.

Tests should cover two things. First, logout and reload shows "请先登录". Signing in with no photos and reloading should then show "还没有照片". Second, after "上传成功" and the reload back to "本地相册", action_buttons should be GONE.